The add-account screen code uses opaque names: the composables class is called AddAccountComposables2 and its functions are a, b, c and d. Related fields and parameters are misleading, for example themeFlag and a SettingsViewModel with name, email, loading and saving. Give them meaningful names so the code can be read and maintained, without changing behaviour.

The composables class exposes its entry points as single letters. The screen entry is c, the button is a, the form is b and the top bar is d. The names around them mislead as well. AddAccountScreen holds the window size class in a field called themeFlag. The button handler reads settingsViewModel.name and email, and raises loading or saving to flag an empty issuer or a bad key. I am renaming to match what each value really means: AddAccountComposables with AddAccountScreen, AddAccountButton, AddAccountForm and AddAccountTopBar, a view model exposing issuer, accountName, otpType, issuerError and keyError, and windowSizeClass in place of themeFlag. I am keeping every changed/defaults bitmask and argument order exactly as it is, so recomposition and skipping do not change.

Because this is a pure rename, every call site has to follow. That includes the restart lambdas that call the function recursively, the screen lambdas, and this UI test, which calls the screen entry directly with defaults 24. The test should still drive the screen in the same way. It needs only the new name, and its assertions on the fields and the added counter should stay as they are.